The validation and error toasts in the calculator screens (corrected weight, estimated height, estimated weight) pass a bare 0 as the duration argument to Toast.makeText. This is hard to read and draws lint warnings. The duration should be stated with the framework's named constant. What users see and how the screens behave should stay exactly the same.

In calcCorrectedWeight, each toast passes the literal 0 as its duration. That covers the two empty-field messages for weight and edema and the one in the NumberFormatException branch. The Android API takes a duration constant there. Toast.LENGTH_SHORT is the named value for 0, so replacing the literal with it does not change how long the messages show. It makes the intent readable and satisfies lint's check that the duration is a LENGTH_* value. I am not switching to LENGTH_LONG, because that would change user-visible timing, and that is not what's wanted.

The same bare 0 appears in EstimatedHeightActivity and EstimatedWeightActivity, in both their validation branches and their parse-error branches. I update those together so the pattern doesn't survive elsewhere. Other activities in the project may still pass 0 and need a look. The message text, the validation order and the early return after a parse failure all stay as they are. A test only needs to confirm that each branch still shows its message with the short duration.